The serializer lookup in TypeMapper turns a Kotlin class into its Java class through ComposeHelpers3.toJavaClass, a project-local wrapper with an unclear name. The wanted outcome is for this to go through the standard Kotlin runtime mapping directly, so the code is clearer and relies on fewer duplicated helpers.

In both lookup paths, TypeMapper first asks SerializerLookup.findBuiltinAdapter for a builtin adapter. When that returns null, it calls ComposeHelpers3.toJavaClass on the class and checks isInterface(). An interface gets a PolymorphicSerializer and any other class gets null. The helper's name says nothing about what it does. It probably just duplicates kotlin.jvm.JvmClassMappingKt.getJavaClass, the same way other files are swapping MixedUtils helpers for kotlin.comparisons.ComparisonsKt.compareBy and compareValues. I'll call getJavaClass directly at both sites rather than rename the wrapper, because an extra layer brings nothing if it is only a pass-through.

I still need to check that ComposeHelpers3.toJavaClass really is a pass-through with no special cases, such as primitive or boxed handling, so the isInterface() result stays the same. The null-serializer rule must not change: a null result is still not wrapped. I also need to look for other callers of toJavaClass before deciding whether the helper can go. A test should confirm that an interface without a builtin adapter still gets a PolymorphicSerializer, a concrete class gets null, and a class with a builtin adapter still uses that adapter.